On the multi-result screen, the tab titles go out of step with the pages whenever a result category comes back empty. For example, if there are no company results, the approval-year page appears under the company tab and every later tab is mislabelled. Each visible page should carry its own category's title, and titles for empty categories should disappear along with their pages.

Right now each category list (drug name, company, approval year, indications, target, US patent expiration) is added to reciGroups only if it is non-null and non-empty. pageTitles is never touched here, though, so it keeps all its titles in a fixed order. Once a category is skipped, the title at a given index no longer matches the group at that index. Every later tab then shows its neighbour's label, and pageTitles probably ends up longer than reciGroups. The fix is to rebuild pageTitles in step with reciGroups. I copy the current titles into a local allTitles, clear pageTitles, and add the matching title inside each branch that adds a group. That way the two lists cannot drift apart.

One thing looks odd: the target title is at index 4 and patent expiration at index 5, while the groups are added in that same order. So the order of pageTitles needs a check to confirm it really is target before patent expiration. This also assumes pageTitles holds at least six entries on entry, and that this method runs once per load. A second call would see an already-filtered list and pick the wrong indices. The adapter holds pageTitles by reference, and the existing count notification should then show the trimmed titles. A test should leave out a middle category and assert that each tab's title matches its page and that the title and page counts are equal.